Two calls in the delivery/payment option composables go through short, meaningless helper names. One is the guard that rejects an invalid row weight. The other is the collection of the mapped options flow into state. Readers can't tell what these calls do. They should name the weight-validation helper and the lifecycle-aware flow collection directly, matching the other screens, with behaviour unchanged.

In `DelPayOptionItem`, the row weight is the constant 1.0f. The guard `!(1.0f > 0.0)` therefore never fires, but if it did it would call `s1.a_2.a` with "invalid weight; must be greater than zero". In `DelPayOptionList`, the remembered `MappedStateFlow` is turned into state through `yj.h_2.o(mappedOptions, composerImpl)`, and then `.value` is read as a nullable list. A null value ends the restart group early. Both helper names hide intent. Probably the first throws an IllegalArgumentException and the second collects with lifecycle awareness, and that matches the naming in the other screens touched alongside this one.

I'll point the guard at `androidx.compose.foundation.layout.internal.throwIllegalArgumentException`. For collection, one screen calls `FlowExtKt.collectAsStateWithLifecycle` directly with all its default arguments. Here the Kotlin composables use the two-argument `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`, so I'll use that and keep the call shape. The null check and early return stay as they are. A test should check that the list still renders once options arrive and that nothing is emitted while the value is null.